The API method that posts to /approve/update-immortal-approve-2 is named updateImmortalAprove, without the "-2". Its documentation and the presenter's log already call it updateImmortalAprove2, so it is easy to confuse with the sibling endpoint. The method name should match its path and the references to it.

Right now ProfileApi declares updateImmortalAprove for the POST to /approve/update-immortal-approve-2, with the token as a query and UploadImageRequest as a JSON body. The next method's comment already describes its path as differing "from updateImmortalAprove2 only by the trailing -2", and RealPersonAuthNormalPresenter.updateImmortalApprove logs "{updateImmortalApprove2}" on success. The code and its descriptions disagree, and the two endpoints are easy to mix up. I rename the method to updateImmortalAprove2 rather than rewrite the comments to fit the old name, because the suffix mirrors the path. The path, parameters and BaseResponseBean return type stay as they are.

The presenter call has to switch to the new name. Any other callers still need a look, since the compiler will flag them. While I'm at it, I fix comments that name identifiers wrongly: liveDetection2, installApk2 and position1. A test should check that updateImmortalApprove still posts to the "-2" path with the token query and the body, and that non-200 handling is unchanged.